The far-view mesh builder is hard to read and easy to break. Face directions are compared against the mesh's own normal constants, so the branch labelled DOWN emits an upward-facing quad and the reverse. Bit masks, record sizes and slot counts are written as bare numbers that belong to other classes. The face loop carries leftover copies and an extra block, and some names (leaf, quad, l) say the wrong thing. The meshes it produces should stay exactly the same. The code should say what it means, so that a later change to the band or sampler layout cannot silently desync it.

In the band face loop, each packed face is decoded into x, z, y, w, h, a direction and flags. The code copies x and z into ox and oz and scales them. Then, inside a bare inner block, it copies everything again into sx, sz, sw and sh before emitting quads. The switch and the underwater-floor test compare dir against DOWN and UP, which are the constants the mesh passes as quad normals. The case written as DOWN emits a horizontal quad tagged with the UP normal, and the floor is only built when a wet face matches DOWN. So the labels and the geometry disagree. The wet test reads bit 0 as a literal. The floor probe decodes ax and az from q0 a second time, although those are the unscaled x and z the loop already has.

The cause is that the band's direction codes and the mesh's normal codes are two different vocabularies that happen to be compared directly. I want dir compared against the band's own codes, FarBand.UP, DOWN, NORTH, SOUTH and WEST. Then the case that builds the top face reads as UP and tags it with the UP normal, and the floor hangs under the upward wet face. Before relying on this I still need to check that the numeric values of FarBand.UP and DOWN are the ones the old DOWN and UP comparisons matched. If they are, nothing the mesh emits changes. The same goes for FarBand.FLAG_WATER against bit 0 and FarSampler.FLAG_WATER against 0x1000000. The comment there says the wet flag lives in bit 24, and I should confirm that constant carries exactly that value.

I could leave the switch alone and just rename the local constants. But the mesh's UP and DOWN are still needed as quad normals in the same calls, so both vocabularies must stay and be named by their owner. I drop the inner block and the sw/sh copies and use w and h directly. Those are already scaled in place, and y is never touched. I also drop the s alias for scale, keeping the note about south and east faces sitting one scaled block out next to the switch. The probe keeps decoding aw and ah from q1, because w and h have been scaled by then and the probe must use the unscaled rectangle clipped to the 64 grid. x and z are still unscaled, since scaling went into sx and sz.

The smaller cleanups go the same way. In the tree code, t * 8 becomes FarTrees.GEOMETRY_FLOATS. The crown expression that yields raw & 7 on both branches collapses to raw & 7. The boolean quad becomes simple, matching the javadoc. In the terrain code, leaf becomes sub for the subdivision index, and the offset-fixing loop uses a plain i because it steps over pairs rather than subdivisions. In the slope code, l becomes shade. One comment is loosened as well: it is trees taller than 18 that get the wider trunk.

Callers move with this. DhMeshes should divide by DhMesh.QUAD_INTS rather than 16 and use FarTrees.TILE and FarSampler slot constants. FarRenderer and FarTrees should take their sizes from the owning classes too. Each of these constants needs its value checked against the literal it replaces.

A test should build band, terrain and tree meshes from fixed input, covering every direction, wet faces at scale 1 and above, dead trees and the simple tree mode. The int arrays and ranges it gets back should be identical before and after. It should also check that a wet upward face still gets its sand floor at least one block below, with the black floor at 255 depth when no depth is found.